In the video play bottom popup, the "take photo" and "pick from album" handlers cast the owning `IndexVideoPlayActivity` to `BaseActivity` before starting the camera or image picker. That cast is redundant and brings in an extra import and compiler noise. The popup should pass its activity directly, while taking photos and picking from the album work exactly as before.

`IndexVideoPlayBottomPopup` takes `activity: IndexVideoPlayActivity` in its constructor. The click listeners on `mCvTakePhotoView` and `mCvAlbumView` call `CameraActivity.start(activity as BaseActivity, …)` and `ImageSelectActivity.start(activity as BaseActivity, …)`. The cast is an upcast, since `IndexVideoPlayActivity` is probably an `AppActivity`, which derives from `BaseActivity`. The property's static type already satisfies the parameter, so Kotlin treats the cast as useless. The only reason `com.hjq.base.BaseActivity` is imported in this file is this cast.

I'll drop both casts and the now-unused import. A narrower `start` overload would be overkill when the existing one already accepts the type. This is part of a broader warning cleanup: redundant casts, SAM-constructor wrappers and `java.lang.Exception` are going away elsewhere. Behaviour doesn't change. The camera and album callbacks, `activity.showDialog()`, and the coroutine work stay as they are. I should still confirm that `IndexVideoPlayActivity` really inherits from `BaseActivity`, or the build breaks. A quick manual check that both buttons still open their screens and deliver results is enough.